The record configuration screen identifies its drop-downs and buttons by bare numeric tags scattered through the code: 2000, 2100, 2200 and 2300 ranges for the per-channel stream columns, their minus-one values for the "all" row, 0x3001 and 0x4001 (also written as 12289 and 16385) for the OSD setting buttons, and 4097/4098 for the OK/Cancel buttons. The same value appears in several places, sometimes in decimal and sometimes in hex, so it is easy to get them out of sync. I want every use to refer to one shared name per tag, with exactly the same runtime behaviour.

Right now the class assigns tags when it builds the stream table. Resolution gets i + 2100, FPS i + 2200, encode i + 2000 and bitrate i + 2300. The "all" row uses 2099, 2199, 1999 and 2299. The drop-down callback then decodes the same numbers again with range checks and subtraction, for example iTag - 2000 to index m_pEncodeCombo and m_pQualityCombo. The OSD section works the same way. Its buttons are tagged i + 12289 and i + 16385 when they are created. The click and confirm handlers read them back as 0x3001 and 0x4001. Those are the same values written in a different base, and nothing in the code ties the two spellings together. The bottom view is given 4097 and 4098 as literals.

The problem is not a wrong value today. The problem is that each meaning is spelled out in several separate places. If anyone changes the encode base or the OSD base in one spot, the setter and the decoder silently disagree. Also, a reader has to convert 12289 to hex to see that it matches the 0x3001 checks. The comments already have to explain the encoding, which shows how fragile it is.

I'll replace every literal with a named constant. For the stream columns these are MASTER_STREAM_ENCODE_MODE_ID, MASTER_STREAM_RESOLUTION_ID, MASTER_STREAM_FPS_ID and MASTER_STREAM_BITRATE_ID, plus their _CHOOSE_ALL_ID counterparts for the all-row. For OSD they are OSD_CAMERANAME_SET_ID and OSD_TIMESTAMP_SET_ID, and the buttons use SET_OK and SET_CANCEL. I could derive the all-row tags as base minus one at each use, but I prefer a separate name, because the handler compares against them with equality. A name reads better there than an expression. Each constant needs exactly the old value so that nothing moves: 2000/2100/2200/2300, 1999/2099/2199/2299, 0x3001/0x4001 and 4097/4098. I'll check where they are declared and confirm those values before relying on them.

This is meant to be a pure rename, so I will keep every comparison operator exactly as it is. The encode and FPS branches test iTag <= count + base, while resolution and bitrate use <. That difference predates this work. It deserves its own look, but I won't change it in this pass. The ordering of the else-if chain also matters. The all-row tags sit just below each column's base, so the encode range check at 2000 does not swallow 2099 or 2199. As I read it, the encode range ends at 2000 + m_iTotalChannelCount, which stays below 2099 only while the channel count is under 99. The existing comment states a looser limit of at most 99 channels. The OSD all-row relies on index iCount, so its tag never collides with a real channel's tag. The confirm handler still recognises that value as count + base.

Beyond this class, I should check that nothing else compares against these tags as raw numbers. A shared base or layout helper might. The click listener behind m_iBtnClick probably switches on 4097/4098 somewhere, and that should use SET_OK and SET_CANCEL too, otherwise the literals survive in a second place.

A test should pin down the concrete tag values after building the screen. Channel 0 should still have 2100/2200/2000/2300. The all-row combos should be 2099/2199/1999/2299. With eight channels, the camera-name all button should be 0x3009 and the timestamp all button 0x4009. The bottom buttons should carry 4097 and 4098. The test should also check that the callback still reaches the same branches. The encode all-row should toggle quality, per-channel FPS and resolution changes should trigger the encode check or auto-resize, and the OSD confirm should write to all channels for the count + base tag.